The storage-permission code and the photo editor compare against bare numbers. API levels appear as 33, 23 and 29, the permission result as 0, view visibility as 4, and layout sizes as -1 and -2. Comments have to explain what each number means, which makes the logic hard to read and easy to get wrong. Every such check should say plainly what it tests, and behaviour must stay exactly the same.

In StoragePermissions, getStoragePermission picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. requestStoragePermission returns early below 23 and treats a checkSelfPermission result of 0 as granted. A comment spells out that 0 means PERMISSION_GRANTED. I'll swap these numbers for the framework constants that carry the same values: VERSION_CODES.TIRAMISU for 33, VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. With the constant in place, the "0 is..." comment only restates the code, so I'll delete it. The other comments still add context, so they stay. I'm not adding a wrapper helper, because the named constants already say everything and a helper would only add a layer.

The same pattern appears elsewhere, and I'll apply it there too. PhotoEditorActivity has its own permission checks, plus -2, -1 and 4 for WRAP_CONTENT, MATCH_PARENT and INVISIBLE. SaveBitmapRunnable and TaskRunnable check SDK 29, which becomes VERSION_CODES.Q. PhotoEditorActivity's comment about request code 1 stays, with only the "0 is" part removed. Every constant compiles to the same value, so no new test is needed. The existing permission-flow tests should still pass, with the boundaries at 23 and 33 unchanged.